The response callbacks check server status with bare literals: 1 means a server-side failure and 2 means the login expired. The same magic numbers are repeated in several base callback classes. They should refer to the project's shared status definitions, so the meaning stays readable and consistent everywhere.

In BaseHttpTaskCallBack the response status string is compared with String.valueOf(1) and String.valueOf(2). For "1" the callback shows a dialog with the server's desc after a failure prefix. For "2" it shows the login-timeout dialog. BaseRequestListener and BaseXUtilsRequestCallBack repeat the same comparisons. Only the comments say what the numbers mean, so someone has to keep three places in sync. I'll compare against Constant.STAUTS_ERROR and Constant.STAUTS_TIME_OUT from the shared config class instead and add the import. I'll keep the String.valueOf wrapping, because the status arrives as a string. The constant names carry an unclear spelling, but I use them as they are. Renaming them would reach every other place that uses them.

This is behaviour-neutral only if those constants equal 1 and 2. I still need to check Constant to confirm that. A test should pin that status "1" still shows the failure dialog with the desc, that "2" still shows the timeout dialog, and that any other status is handled as before. I'll make the same substitution in the sibling listener and xUtils callbacks so all three stay aligned.